Switching the search type filter repeatedly makes the search screen misbehave. Each switch starts a new results stream while the old ones keep running, so results from an earlier type can overwrite or mix with the current list, and work piles up for as long as the screen lives. Only the most recently chosen type should drive the list. Also, switching to the featured (TOPS) filter from another filter should show the loading state while that list reloads. And the comment about tapping your own profile should name the key that is actually emitted.

Today `loadSearchByType` builds a `Pager` around a `SearchPager` for the current `_query` and maps the paging data. The end of the chain probably launches it into `viewModelScope`. Nothing keeps a handle on that collection, so every call adds another collector that lives until the scope is cleared. Several collectors then emit into the same output, and whichever page arrives last wins, even if it belongs to a type the user has already left. The comment in `refreshContent` already describes this stacking behaviour. I am only fixing the type-restricted path here.

The fix is to keep the returned `Job` in a `searchJob` field, cancel the previous one, and then assign the new one. Cancel-then-replace is enough because all calls come from the UI on the main thread. A first call with no previous job is covered by the null-safe cancel. I considered a `flatMapLatest` over a type `StateFlow`, but that would restructure the whole pipeline. A single job reference fixes the leak and the stale emissions with the least churn.

In `setFilter`'s TOPS branch, `_initialLoading` is cleared at the top. When the filter is actually changing into TOPS, the list is emptied and the featured list reloads, so I set the flag back to true inside that branch. If the filter is already TOPS, it stays false. Separately, the own-profile comment says NoSelection, but the branch below emits SearchKey, so the comment needs correcting. A test should call `loadSearchByType` twice and assert that only the second type's results reach the output and that the first collection is cancelled. It should also check that moving into TOPS from another filter leaves loading true until data arrives.